If a user opens the Transfer dialog on an active software licence, types a target (organisation, new licence number, debit account) and then cancels, those values are still there the next time the dialog opens. Pressing OK after filling in only the missing field can then transfer the licence to a target the user had abandoned. A cancelled dialog should leave nothing behind. Reopened, it should start empty, and OK should refuse to run while a required target field is blank. The licence should stay ACTIVE and untouched. The Manage Licence Allocations dialog on assets has the same fault with ticked rows.

Today the transfer dialog works on a target row under TLOAMLICENSE:transferto. I read the current behaviour as follows: dialogcancel only closes the window and does not throw that row away. The next "transfer" event then reuses the same cached set, probably because the licence hands back its already-fetched related set. So ORGID=trcto, TOLICENSENUM=lic-trc9 and TOGLDEBITACCT=6200 survive the cancel. Once the user supplies TOGLCREDITACCT, execute has a complete target and goes ahead. The allocations dialog behaves the same way with its row selection. Cancel does not clear the tick, so a later OK deletes rows the user never meant to touch at that point.

I want the fix where the dialog opens, so it always starts from a fresh target set or cleared selection, however the previous one was closed. Clearing on cancel alone would miss other ways of leaving the dialog. Tightening execute's validation alone would not help either, because the stale values would still be there and would count as filled in. I still need to check whether resetting the related set disturbs the licence's own pending changes. The same approach is needed in the manage-allocations bean.

The test drives everything through the Console. It creates two organisations and an active licence that has a software line. It types the three target values, cancels, reopens, and lists the transferto rows. Then it sets only the credit account and runs execute. The test pins down three things: neither LIC-TRC9 nor TRCTO appears anywhere in the output, execute reports jspmessages#requiredBlank, and the licence still lists STATUS=ACTIVE.